The factory methods on RemoteGameActivity are misleadingly named. newRemoteRequest returns a winning-move task and newPollRequest returns a draw-move task, so anyone reading the call site in GameStateUiTask can't tell which request is sent for a win and which for a draw. The names should describe what each request reports.

Today RemoteGameActivity has two package-level factories. newRemoteRequest builds a WinningMoveTask and newPollRequest builds a DrawMoveTask. Both take an Activity and an ObjectHandler and return a SubmitMoveTask. GameStateUiTask picks between them on Board.hasWinner(). The names describe neither outcome: "remote" says nothing, and "poll" suggests a status check rather than submitting a draw. The doc comment on GameStateUiTask repeats the confusion. I'm renaming them to newWinRequest and newDrawRequest so the names match the task each one builds. An alternative would be a single factory that takes a won/draw flag, but that moves the branch into the activity for no gain. Keeping two methods leaves the shape and behaviour unchanged.

This is a pure rename. The parameters, return types and constructed tasks stay the same, and no behaviour changes. The two call sites and the class comment in GameStateUiTask have to be updated together. I should also search for any other callers, probably none. A test only needs to confirm that the win path still builds a WinningMoveTask and the draw path still builds a DrawMoveTask.